The shared path helper in the measurement package has names that say nothing: the class is `a_2`, and its methods are `z`, `p` and `l`. Icon views such as FaceIcon10 call these all through their drawing code. When reading a call like `a_2.z(innerWidth, 0.2f, centerY, path, x)`, you cannot tell whether the point goes above or below the base, or that `l` draws and starts a colour string. Please give the class and these methods descriptive names and update every caller, so the icon drawing code can be read and reviewed. Rendering must stay exactly the same.

FaceIcon10 builds its paths from a few helpers. `PathUtils.moveToOffset` and `moveToInverseOffset` start a segment. `PathHelper.endOffsetLine` and `drawPathAndGetCenterX` finish one. In between, it calls `a_2.z` and `a_2.p` for the intermediate line segments. Both take the same arguments, in this order: the width, a fraction, a base coordinate (`centerY` or `top`), the path and an x position. From how they are used, `p` probably draws a line to x at base plus width times fraction. The face outline climbs from `top` with growing fractions such as 0.63 and 0.78, which fits that reading. `z` probably draws to base minus width times fraction. One step uses the inverse offset for its start and then `z` for its end, which also fits. In other icons, `a_2.l(canvas, path, paint, "#")` returns a StringBuilder. It seems to draw the pending path and begin a colour string.

Nothing here is broken at runtime. The problem is that one-letter names hide which direction the offset goes. That direction is the only thing that tells `z` and `p` apart. The comments in FaceIcon10 already have to explain offset directions that the names should make plain. So I am renaming the class to `SharedHelpers`, `z` to `lineToMulSub`, `p` to `lineToMulAdd`, and `l` to `drawAndStartColor`. Each new name says what the method does: a lineTo where the fraction is multiplied by the width and then subtracted from or added to the base.

The code suggests another route. `PathUtils` and `PathHelper` already hold the move and end counterparts, so these two line helpers could move into one of them. I am not doing that. Moving methods across classes changes more imports and risks mixing two naming styles (`moveToOffset` versus `moveToAbove`/`lineToBelow` in the other helper). It also turns a plain rename into a reorganisation. Renaming in place keeps the package, the static signatures and the argument order. Every call site then changes only in its identifiers, which makes the edit easy to check.

Several things must stay exactly as they are. The argument order stays the same, so each call keeps its numbers: fractions like 0.2f, 0.37f, 0.085f and 0.99f, and offsets like `innerWidth * 0.26f`. The float arithmetic inside the helpers is untouched, so the paths are bit-for-bit the same. I also need to check whether `a_2` has other members that callers use under the old names. Those either need descriptive names too, or must still work after the class is renamed.

This reaches well beyond this file. CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable import `a_2` and call `z` and `p`, and RingIcon and DualCircleIconDrawable also call `l`. Probably more icon classes do too. Every import and call has to switch in the same change, or the build breaks. I'll search the whole project for `a_2` and for `.z(`, `.p(` and `.l(` calls on it, so that none are missed. I'll also check for any reflection or keep rules that name the class by string.

The compiler catches any caller that was missed. What a test should pin down is that rendering does not change. For a few affected icons, including FaceIcon10 with its outline, eyes, nose and mouth paths, a test can draw the icon at a fixed size into a bitmap. It then compares the result with a reference captured before the rename. A lighter check also works: compute the path bounds after each draw method and assert they match. A small unit test on the helpers themselves is also worth having. It should assert that `lineToMulAdd` puts the point at base plus width times fraction, and `lineToMulSub` at base minus it, so the names stay honest.